The preset preview fragment refers to its LiveData fields through an unclear type name, t0_2, and subscribes to them with a one-letter method, e. Anyone reading onViewCreated cannot easily tell that the selected preset, preview request, navigation and loading state are LiveData streams observed against the view lifecycle owner. The fragment should use the standard androidx.lifecycle.LiveData type and its observe method. This should match the other screens being brought in line at the same time, so the observation code reads plainly and its behaviour stays exactly as it is now.

In onViewCreated, after reading presetId from the arguments, the fragment maps getViewModel().presets through ViewBindings.map into a selected-preset stream. It then takes previewRequest, navigation and loadingState from the view model. Each of these is held in a local typed t0_2 and subscribed with .e(owner, observer), where the owner comes from O() and each observer is wrapped in an ObserverAdapter with tag 11. The name t0_2 and the method e hide what is going on. They are probably the LiveData type and its observe method, because the other screens in this same sweep use the identical pattern with a lifecycle owner and an observer.

My plan is to swap the import to androidx.lifecycle.LiveData, retype the four locals, and call observe in place of e. I am leaving the arguments exactly as they are: the owners from O(), the ObserverAdapter wrappers, the PresetListClickListener(15, this) and PreviewObserver indices 1 through 3, and the order of the calls. I am also keeping the read of presetId ahead of the map call, because the comment says the mapping captures the value. I considered a wider cleanup, such as adding generics or extracting a helper for the repeated observe calls. I am not doing that, because the goal is readability with no change in behaviour.

The main risk is that a different class is left using t0_2, or that ViewBindings.map and the view model fields still declare t0_2. In that case the code would either fail to compile or need a cast. So the view model field types and map's return type still need a look. Other files in this sweep, such as PluggablePresetsFragment and MyAccountActivity, get the same treatment. Since nothing should change at runtime, a test should check that each of the four observers still fires on updates while the view is alive and stops once the view is destroyed.